The Going Places book tests cover the games, but nothing checks what happens after them. Nothing tests the reward scene that follows the fifth game. Nothing tests that a dragged magnet stays where it is dropped and is kept across rounds, or that the seventh reward offers saving and then resets the count. The reward photo and mail sharing are untested, and so are the home, info and back controls that leave the book. I want tests that pin these behaviours down, so that a regression in rewards, photos or navigation shows up before a child meets it.

The test class already has helpers to drive the book. It can tap screen coordinates, drag between points, start a game with play, and tap a shape by walking up its parents. That walk adds each entity's position and half-size and rotates the offset by the entity's rotation, stopping at the Scene. Today the walk ends in a tap, so the computed point can't be used for anything else. For the reward magnets I need that point on its own, both to start a drag from the magnet and to check afterwards where the magnet ended up.

So I'll split the helper. A middle function returns the scene coordinates as a two-float array, and tap(RectangularShape) becomes a thin wrapper over it. This is better than writing a second traversal just for the drag, because a copy of the rotation math could drift from the tap version. Then the assertion that the magnet's middle sits at y 150 after the drop uses the same geometry that aimed the drag.

To reach the reward I set act.intCurrentSceneCounter to 5 and call chageScenne. Then I idle until the scene manager's previousScnce is REWARDSCENE and the engine shows sm.rewardScene. For the cycle test I loop seven rounds. Each round checks that intCountReward matches the round, drags the third sprite in arrSpriteCurrent to y 150, and checks that its isSaved flag is set. Before round seven I tap Next, wait for the counter to go back to 1 with PreviousScene showing, and expect arrSavedSprite to hold one entry per round. On the seventh round I expect isRoundComplete, a visible and attached Save button, and one photo written once isImageCaptureing clears. After tapping Save, rewardScene should become null and the count should return to 0. I'm inferring this reset from how the reward flow appears to work, so if a test fails I still need to look at whether the code or my reading is wrong.

Photos go to /sdcard/BenAndBella. Before a test I take a listing of that folder. Afterwards I count new files named reward_ followed by digits and .png that are non-empty, and I delete every new file so later runs start from the same state. The folder may not exist yet, so the listing has to cope with that. In the camera test, the camera tap should write exactly one photo. The mail tap should start a chooser whose inner intent is ACTION_SEND, and its EXTRA_STREAM should point at a non-empty file. After that the count should be one again. The first count deleted the camera photo, so sharing must write exactly one new photo of its own.

For navigation I start game 1. A tap at the top-left corner should start CreditBackground, which I check by its class name string. A tap at the top-right corner should open HomeScreenActivity with BUY_POS set to 5 and finish the activity. onBackPressed should start HomeScreenActivity with exactly NEW_TASK plus CLEAR_TASK as its flags. The 2-pixel corner offsets are my guess at where those buttons sit, and that needs checking against the real button layout.

Only the test file changes, plus the import of HomeScreenActivity. Each test needs generous idle timeouts, because scene changes and photo capture run on the engine thread.